USB serial receivers need to be driven the same way as other devices. The USB read coroutine is tied to an older data-target type, so it cannot run against a controller that opens a USB serial port, takes correction blocks and writes them to the receiver.

Today UsbReadCoroutine takes an RtkDataTarget. It reads that target's cachedData and pendingData2 and writes them out with delays between them. After each burst it calls JniImp.sendCheckFW() statically, and it clears the cached field so a later empty signal does not resend it. The new USB serial controller holds those same two fields as internal properties. It launches UsbReadCoroutine with itself and pushes an empty ByteArray on commandChannel to wake it. So the coroutine's constructor type has to become that controller. Keeping the old type behind an adapter would only hide that the device object itself now owns those buffers.

The firmware-check call also has to go through JniImp.instance. The static form is probably no longer available. That still needs a look, along with the other callers of RtkDataTarget. Nothing else in the coroutine's flow changes.

A test should pin down three things. An empty signal with no cached data sends nothing. Cached data is sent once and then cleared. pendingData2 ends up null after its send.